Several Robolectric tests each build the same local user profile by hand: Leo, 172 cm, male, born 1990-04-02. The copies can drift apart, and changing the standard test user means editing every test. The setup should live in one place that all these tests share.

Right now NotBelongTest creates a TB_UserProfile itself after saving UserConfig. It sets the uid, nickname "Leo", height 172, gender 1 and birthday "1990-04-02", then calls save(). WeightPageTest, S2WeighInTest, FamilyUserTest, ScaleTabsTest, WeightDetailPagerTest and LfScaleConnectActivityTest repeat the same block. LocalServer already holds the shared Robolectric setup, with LitePal initialisation, setNewUID and the looper-based await. So I am adding a static saveProfile(uid) there, not writing a base test class or giving each test its own helper. LocalServer takes over the TB_UserProfile import, and each test drops its copy and import. NotBelongTest probably already imports LocalServer, but I should check that.

For NotBelongTest the saved fields are exactly the same, so its behaviour should not change. One edge case is WeightDetailPagerTest and LfScaleConnectActivityTest, which never set a nickname and will now save "Leo". That is probably harmless, but their assertions on displayed text still need a look. The existing tests passing unchanged is the check that matters here.